The view shifter only passes the end of its host's lifecycle on to the view it is showing when the host uses the original "disappearing" and "detached" callbacks. Hosts that report these events under the other lifecycle names leave the shown view uninformed and its adapter views unreleased. The shifter should forward both spellings. It should also build against the relocated animation and lifecycle types.

The lifecycle interface is becoming an inner type of Transition. Its default onViewDisappearing and onViewDetached now fall through to two new empty callbacks, so a view that overrides only the new names still hears the old ones. ViewShifter overrides the old names and forwards them: onViewDetached ends in adapter.releaseViews(). A host that calls the new names directly therefore hits the empty defaults and never reaches the shown view. I will override onViewDisappeared and onViewDestroyed so they delegate to onViewDisappearing and onViewDetached. That keeps a single forwarding path. The alternative is to duplicate the adapter calls.

The delegation relies on ViewShifter overriding both old methods. If either fell back to the interface default, the two would call each other forever. I still need to check onViewDisappearing's body. The imports also move: ViewAnimations goes to the utils package, and the lifecycle type becomes Transition.ViewLifecycle. A test should check that each new callback reaches the shown view exactly once and releases the adapter's views on destroy.